When a web page inside the app's in-app browser shows a link to a live class, tapping it does not enter the live room. It should open that live's room using the detail the server returns for it. If the server does not know the live, no room should open.

Today BrowseActivity routes URL loads through a fixed list of WebInterceptor instances, and that list holds only PhoneCallInterceptor. A live-course link is not handled at all and just loads as a web page. I'm adding an EnterLiveInterceptor to the same list. That keeps the existing interceptor pattern, so BrowseActivity itself needs no special-case URL parsing. The interceptor probably needs the cid from the link. It fetches the live detail, and GoodsLiveDetailRes now carries a GoodsLiveDetailBean with fields such as liveLessonName, liveLessonId and roomId. It then starts LiveActivityProxy with LiveParams.

The detail arrives asynchronously. shouldOverrideUrlLoading has to return true at once, and the room starts later on the main thread. A live the server doesn't have must start nothing. The test should log in a user, open BrowseActivity and follow a live link. It should check that LiveActivityProxy starts with the expected name, lessonId and roomId, and that an unknown cid starts no activity.